The callback class that merges the recommended-friends add-friend handler, the gift dialog's lucky-list handler and the customer-service bubble handler no longer matches the APIs it calls, so the module does not build. The add-friend call, the list-row refresh, the message-bubble container lookup and the gift-tab list cast all need to line up with the current code, and the deferred bubble action should have a readable name. Behaviour must stay the same: rows still update after adding a friend, and bubbles still post with the same delays.

There are three cases in this class. Case 0 sends a friend request, marks the row friendState 1 on success and redraws it, and passes failures to MultiCallbackLambda case 0. Case 1 consumes the gift dialog's lucky list. The customer-service branch finds the bubble view and posts a deferred action, 100 ms later if a message is already showing and 0 ms otherwise. Several of these calls no longer compile. addFriend gets UserInfoService as an explicit first argument, but it should be called directly on the object with the user id, the greeting, and the two callbacks. The row refresh calls updateItem on sweetRefreshRecyclerView, which should now be reloadData. The bubble view is reached through getMsgViewBinding().getContainer() instead of the msgViewBinding property's root. The deferred runnable uses an unclear class name, u5d2. I'll refer to it as DeferredAction instead and keep the arguments (6, foot, result) as they are.

In case 1 the value is cast to List<*>, which loses the element type that the lucky-list handling downstream probably expects. I'll cast it to a nullable List<GiftTabList> with an unchecked-cast suppression. I'm keeping it nullable because the list can plausibly arrive as null, and a non-null cast would throw on that path. I considered keeping the star projection and casting each element later. Typing it once at the entry point matches how the sibling callbacks handle their lists, for example the photo list in LambdaDispatcher2 and the recommend list in ValriLorRecommendFetchTask.

The same renames have to be made in MultiCallbackLambda. Its case 0 failure path, which sets friendState 2 only for code 121009, also switches to reloadData. Its bubble lookup moves to msgViewBinding.root, and the pay-channel check now reads pageState. Both files need to compile together, because case 0 here builds that failure handler. I'm leaving the existing logic alone: the trace begin/end pairs, the canShow gate on the customer-service message, the 100 ms versus 0 ms delay chosen from isMsgShowing, and the onFailure wiring.

A test should check several things. A successful addFriend marks the row friendState 1 and reloads exactly that item. A 121009 failure, via MultiCallbackLambda, marks it 2, and any other code leaves it untouched. The bubble is posted with a 100 ms delay when a message is showing and 0 ms when none is. Case 1 accepts both a null list and a populated list of gift tabs without a ClassCastException.